In the X5 web view activity, the web content fragment and the interaction bar fragment can stack on top of earlier instances. This happens when the setup code runs again, for example after the activity is recreated. The result is duplicated or overlapping UI. Each container should hold exactly one current fragment.

Right now the activity builds a fragment transaction and calls add to put mFragment into R.id.container. When the interact bar is needed, it does the same with interactBarFragment in R.id.fl_interact_bar, built with a Bundle holding the "News" extra. add never clears what is already in the container. If this code runs while a fragment is still attached, probably because the FragmentManager restored it after a configuration change or process recreation, a second instance lands on top. That gives overlapping views and doubled work such as loading the page twice.

I'll use replace instead of add for both transactions. replace removes any fragment already in that container before attaching the new one, so each container ends up with just the latest instance. The other option is to guard on savedInstanceState or look up the existing fragment and reuse it. That is more code, and it would also need mFragment and interactBarFragment reassigned to the restored instances. replace keeps the fields pointing at the fragments actually shown. A test should rotate or recreate the activity and assert that each container holds a single fragment.